The cart behaves inconsistently around its events and duplicate adds. Tapping "add to cart" a second time while an article screen closes adds a second line for the same article. Listeners of the cart's update event are told about a removal before the line is actually gone, so they read a stale size. Tapping a suggestion does not reliably report the item that was tapped. Each update should reach listeners only after the change is made, a repeat tap should add nothing, and a tapped suggestion should report its own item. The cart tests should hold all of this.

Cart.removeFromCart calls sendUpdateCartEvent before items.remove(item), so any subscriber that reads Cart.getInstance().getItems() while handling UpdateCartEvent still sees the line being removed. clearCart has the same ordering problem: it posts AddToCart and, in shop mode, the CartLocker unlock before items.clear(). I am moving the event after the removal, and the clear before the posts, so every event describes the cart as it now is.

The duplicate line comes from articleExistsInCart. It compares ci.article == article by reference, but the CartItem constructor stores article.deepCopy(), so the reference never matches the Article the screen holds, and a second tap goes through. Switching to equals() is the other option the comment invites, but it would also merge distinct articles that merely look alike, and the existing comment makes a point of matching by reference. So I am giving CartItem a source field that keeps the Article the line was built from, and comparing against that. The line keeps its own deep copy for prices and edits.

In CartTest, cartShowsEditsAndDeletesLines now taps btnAddToCart twice on the same opened article, and the following cartWithBurgers(main, 2) check still expects two burgers, which pins the duplicate guard. The Locks subscriber, which already records CartLocker, also records the item count on each Cart.UpdateCartEvent. After unregistering, the test asserts the sequence 1, 2, 2, 2, 1, 0. This only holds if each update is posted after its change, so it would have caught the old ordering in removeFromCart, which would have reported the pre-removal size.

For suggestions, the test needs to read the adapter as a SuggestionsAdapter, set an item-click listener, and perform a click on the first row's itemView. Then assertSame checks that the reported item is exactly getItem(0). How the adapter currently wires row clicks still needs a look; probably the listener is not hooked to the row or passes the wrong object. After that the existing ivAdd click and the btnNext flow continue as before. Elsewhere, GroupOrderTest starts checking for SubscriberExceptionEvent, so my reordering must not make any subscriber throw.